The composable singleton holders build their shared lambdas through an opaque class, x4.z_2. Readers cannot tell that these fields are Compose's composable lambda wrappers. Construction should refer to the real Compose runtime lambda type everywhere, so the code reads plainly and lines up with the runtime.

Right now ServiceFilterSelectionComposables sets bodyLambda and itemLambda to new x4.z_2 instances. Each takes a numeric key, a false flag and a slot function (BodySlotFunction or ItemSlotFunction), and the result is cast to p_2 or Function3. The other singleton holders follow the same pattern: AppFilteredColumnSingletons, CommentsSectionSingletons, AppQrCodeReaderIconButtonSingletons, AppColorsSingletons and AppCardWithSectionsSingletons. Their comments already describe these keys as matching the trace keys passed to t0_2.R. The wrapper is Compose's ComposableLambdaImpl, so I'll name androidx.compose.runtime.internal.ComposableLambdaImpl directly. In this file I'll use the fully qualified name. In the files that import x4.z_2, I'll switch the import.

Keeping a local alias would leave the confusion in place, so I won't. Keys, the false flag, slot functions and casts stay exactly as they are. That matters because a key that drifts from its traced counterpart would break recomposition identity. resetFilterIcon still aliases bodyLambda, and fields stay non-final. The CommentsSection doc comment mentioning z_2 needs the new name too. A test should check that each field holds a ComposableLambdaImpl and still invokes its slot function. Any remaining x4.z_2 references elsewhere still need a look.